The "more apps" screen (MoreActivity) does not compile, so the module cannot be built. In initData, the list of promoted apps and most of the maps feeding it allow nullable values, but the list is handed to MoreAppAdapter, which expects maps with non-null values. Separately, the log line in the IM unbind success callback, which should print the server result followed by "退出", is not read the way it is meant to be. I want both fixed so the screen builds again, with the same app entries and the same log text as intended.

In initData I build an ArrayList of maps, one per promoted app, each with "name", "msg", "packagename" and an "icon" drawable id, and pass it to the adapter. The list is declared as ArrayList<Map<String, Any?>>, and map1 through map6 are HashMap<String, Any?>. Only the first map is HashMap<String, Any>. The existing comment says the nullable type was picked so that first map could sit beside the others. That works because Kotlin's Map is covariant in its value type. But the adapter wants maps of String to Any, and a Map<String, Any?> is not a Map<String, Any>, so the list can't be passed as it stands.

I could cast at the call site or loosen the adapter's parameter. A cast only hides the mismatch. Widening the adapter would push nullable handling into its binding code and might affect other callers, which I would still need to check. The values are all non-null: string literals and R.drawable ids. So the honest fix is to type the list as ArrayList<Map<String, Any>> and make map1 through map6 HashMap<String, Any>, matching the first map. I'll also rewrite the comment so it states the real reason for the type. For map6 I need to confirm that every entry below the visible ones is also a non-null literal or resource id. A null there would now be rejected at compile time, which is what I want.

The second problem is the string template "$result退出" in the POST_IM_UNBIND success callback. Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run "result退出" as one name. That refers to nothing, so it is probably a compile error rather than just odd output. Wrapping it as "${result}退出" ends the identifier at result. When result is null, the template still prints "null退出", the same as the intended reading. The TextUtils.isEmpty check after it is unaffected.

Nothing else in this class depends on the nullable type, since the maps are local to initData. I should still look at MoreAppAdapter's constructor to make sure it really takes Map<String, Any> and not a HashMap or a mutable type, so the new declaration lines up exactly. Other files in the project are getting similar type and import cleanups, but they do not depend on this one.

Mainly, the module has to compile. Beyond that, a check worth having is that the adapter gets seven entries in the same order with the same names, messages, package names and icons, and that the unbind log prints the raw result directly followed by "退出".